The view-binding classes, such as DialogVoipTipBinding and the recharge and call-finish screen bindings, refer to view IDs through R.ViewIds rather than the standard R.id. These references need to use R.id so the bindings resolve against the project's generated view IDs and the module builds.

Right now bind() in DialogVoipTipBinding looks up tv_send_gift, tv_tips and tv_to_chat through R.ViewIds. The other bindings in the set do the same: ActivityCallFinishAnchorBinding, ActivityRechargeBinding and ActivityRechargeNewBinding. The usual generated class for view IDs is R.id, and the name ViewIds is unclear. I expect these references fail to resolve, or at least don't match what the layout resources produce. The fix is to point every lookup at R.id and leave the rest alone. That means the labelled missingId block, the order of lookups, the null check and break on each view, and the id variable that names the first missing view in the error.

I'm not adding a ViewIds alias or a shim. That would keep a nonstandard name alive. The same rename has to cover every binding class that uses R.ViewIds, including files I haven't opened yet. A project-wide search should turn up any leftovers.

A test should inflate each layout and confirm that bind() returns a binding with all views set. It should also check that a layout missing one view reports that view's ID name in the exception.